When the property comparison in WebSpherePropertyCompare meets a left and right value of different concrete classes, it walks the class's interfaces to find a common compare class. That walk is broken in two ways. It compares each interface name to a fixed string instead of the root class's real name, so reaching the root is never noticed. And in the branch that checks the left object for non-null attributes, it builds the compare instance but then calls methods on a different, unset one. Mixed-type values should be compared correctly, without failing in that branch, and the same defect should be fixed in the sibling compare classes.

Several places in this class handle "same object value with a different object class type". Each loops over `sClass.getInterfaces()` to find an interface that both sides can be compared through. Inside the loop it tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal. No real interface name will ever equal it, so the "UNEXPECTED COMPARE CASE" warning is never logged. The `keepSearching = false; break;` exit is never taken either. The loop then goes past the root and depends on whatever comes next to stop it. The intent is clearly to compare against the root class's name, and the local in scope here is `rootCls`, not `rootClass`. The fix is to call `rootCls.getName()`, not to quote it.

The second defect is in the blocks that resolve the compare class for the left side. When `rootCls.isAssignableFrom(sClass)` holds, the code computes `rightCompareClassName`, builds an `ICompare` through `Class.forName(...).newInstance()`, and stores it in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Whether `compareLeft` is null or stale at that point depends on code before these blocks, which I still need to read. In either case it is not the instance just built for this interface. It is probably null in the mixed-type path, which would throw. The following statements plainly mean to use the new instance, so assigning it to `compareLeft` is the fix.

I could instead keep the `compareRight` assignment and rewrite the two calls to use `compareRight`. That would overwrite a variable the right-side logic may depend on, and it would read as if the right object were being examined. Assigning to `compareLeft` matches how the calls already read and leaves the right-side variable alone. The reused name `rightCompareClassName` is awkward, but renaming it would widen the change with no gain, so I leave it.

This pattern is copied many times in the file. There are two interface-walk loops per occurrence across four occurrences, and the left-object branch appears in four places near the hunks at roughly lines 450, 773, 1802 and 2093. Every one needs the same two fixes, and I must not miss a copy. The same copy-paste exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated compare classes. Those get the identical correction so behaviour is consistent everywhere.

There is one behavioural edge case. Once the name check works, reaching the root interface stops the search, where before the loop kept going. That means a walk that used to fall through to a later branch will now log the warning and stop. Such a walk might previously have ended in `isAssignableFrom` being true on the root itself. This is the intended meaning, but it changes which `diff` result comes out for values whose interface chain reaches the root directly. I also need to check that the loop's `sClass = supers[i]` reassignment still ends the outer search sensibly when the match breaks out early.

A test should build left and right model objects of different concrete classes that share an interface under the root. It should assert that the comparison finishes without a NullPointerException and that `hasNotNullAttr` on the left object is reflected in the result. A second case should use classes whose nearest shared interface is the root itself. It should assert that the warning path is taken and the search stops.